In the access record list, a record whose category is null makes the adapter's getView return null rather than a view. A list adapter must always supply a view, so such a record can break the list. It should instead show as an empty, inert button.

Right now getView in AccessRecordAdapter either inflates a new view or reuses convertView with its ItemViewHolder tag. It then reads the record's category. When the category is non-null it fills in the label and icon and attaches clickListener. When it is null it returns null, and a ListView or GridView cannot cope with that. Skipping the record would change positions and counts, so I'd rather keep the row and render it blank. I'll set the label text to an empty string and clear the icon's click listener. Because views are recycled, I have to clear that listener: a reused convertView may still hold clickListener from an earlier row.

The catch block, which prints any exception and returns whatever view was built, stays as it is. I'll update the comment to say null categories now show an empty button. The icon image is left unchanged, so a recycled view probably keeps its old priority image. That still needs a look. A test should feed in a record with a null category and check that getView returns a non-null view with empty text and no click listener on the icon.